The bean's getters for original APK MD5, download file MD5, package name and APK version have two problems. If `szApkNameVer` is missing (null), reading them can throw instead of returning the usual fallbacks: an empty MD5, the MD5 derived from the download URL, the top-level package name, or the version taken from the URL. Also, after the bean is updated from new APK info, getters that were already read keep returning the old cached values. Both should be fixed so callers always get current, usable values.

Each of these getters caches its result in a field (`mOriginApkMd5`, `mDownloadFileMd5`, `mPackageName`, `mApkVersion`). It builds a `JSONObject` from `szApkNameVer` and reads one key from it. The fallback runs only on `JSONException`. When `szApkNameVer` is null, constructing the `JSONObject` from it probably throws a `NullPointerException` rather than a `JSONException`, depending on the org.json implementation in use. That skips the fallback and propagates to the caller. The code's own comments already say a missing `szApkNameVer` should fall back, so the simplest fix is to catch `NullPointerException` alongside `JSONException` in all four getters. An explicit null check before parsing would also work, but it would repeat the fallback logic in two branches per getter. I still need to check what the guarding `if` around each parse tests, to be sure a null string actually reaches the constructor.

The second problem is in the method that merges `apkInfo` into `jsonMap` and rewrites `szApkNameVer` when the map is non-empty. It replaces the JSON but leaves the four cached fields as they are. Its comment says the getters keep returning old values. After rewriting `szApkNameVer`, I will reset the four fields to null so the next getter call re-parses. This assumes each getter treats null as "not yet computed", which I need to verify against its guard condition. When `jsonMap` is empty, nothing changes and the caches stay valid, which is correct because `szApkNameVer` is untouched. Keys not supplied are still dropped from the rebuilt JSON, so a getter whose key is gone now falls back. I'll update the comment to match.

Tests should cover two cases. First, a bean with null `szApkNameVer` should return the documented fallback from each getter without throwing. Second, reading a getter, updating from new APK info, and reading again should return the new value.